In the dual-list pane, after items are moved between the lists, the view sometimes scrolls to the top of the list instead of to the item that is now selected. Starting a drag when the selection contains an empty entry can also break the drag. After a move, the first moved item should be selected and visible. Drags should ignore empty selection entries and start only when there is a real item to move.

After a move, the code looks at the moved items. For the first one (i == 0) it clears the selection, selects that item, then calls scrollTo(i). But i is the position in the moved-items list, so it is always 0 there and not the item's index in the ListView. Since the selected item can sit anywhere in the target list, the view scrolls to the top and the selection may be off screen. The same mistake appears twice: in the list-side code and in the drop handler on destinationCell. I could look the item up with indexOf, as the else branch does. But select() has just set the selection, so reading getSelectionModel().getSelectedIndex() gives the right row with no second search.

In the drag-detect handler, the selected items can include a null entry. Passing that to allItems.indexOf yields -1, which trips the assert and would otherwise record a bad index. I'll skip nulls. Then the guard that starts the drag should test selectedIndices rather than selectedItems, so a selection made only of nulls starts no drag. Tests should check that after moving items into a long list, the first moved item is selected and scrolled into view, and that a null-only selection starts no drag.